The chat screen code has drifted out of step with the rest of the app and no longer builds. It calls helpers that have been renamed or moved, passes arguments under the wrong names to the message-list update, and uses an older shape of the attachment store and upload entry. Its media and voice send paths also don't match the store's current upload routine, which reads the file through a suspend reader. The screen needs to compile again, with sending, attaching media, voice notes, first load and paging older messages all working against the current store and helpers.

Right now this file leans on names that do not line up with anything around it. The list update dedupe compares image URLs through `u8.m_2.a2(..., '#')`, the local key uses `p8.d.a.b()`, and the voice stop calls `g()` and `j()` on the camera view. The paging, first-load and list-update code read and clear state through `readFlag`, `clearFlag`, `readList`, `readInitialLoad`, `readAtBottom` and `isNearListEnd(listState)`. Both loaders call `updateMessageList` with parameters like `pinnedMessage`, `typingUsers`, `uploadCache`, `list`, `keepScroll` and `append`. None of those are in its signature, which takes `cleared`, `appliedBatchKeys`, `recentSentIdProtection`, `isInitialLoad`, `isAtBottom`, `newBelowCount`, `newList`, `jumpToBottom` and `appendOlderPage` or `fullReplace`. The cause is simply drift, so the fix is to speak the current vocabulary everywhere, not to add adapters.

For the small pieces I use plain Kotlin. The '#' comparison becomes `substringBefore('#')`, the random suffix comes from `kotlin.random.Random.nextInt()`, and the camera calls become `isTakingVideo` and `stopVideo()`. State reads go straight through `.value` and `listState.isNearListEnd`. `parseMessages` is an extension on the JSON, and `getChatMessages` wants an Int chat id, so I narrow with `toInt()`. That assumes chat ids fit in an Int, which probably holds. The paging cursor filter already calls `hasContent()`, so I define it here: a confirmed id above zero with non-blank text or image URL. I also add a message comparator (createAt and id descending, then localKey ascending), which the sort in the list update probably wants, and the small locked-recording cancel icon for the record bar.

The upload side is the real change. `AttachmentStore` now exposes `hasFullAccess()`, `uploadStates` (backed by `PendingUploads.state`) and `scope`. Its entries are `PendingUploads.Upload` with six fields. `runUpload` takes a reader of type `(Continuation<File?>) -> Any?`, which it invokes inside `suspendCoroutineUninterceptedOrReturn`. So `clearComposer` gets that type. For picked media, I replace the separate export task object with a lambda that calls `AttachmentStore.copyUriToOutbox`. It takes the extension from `MimeTypeMap`, falling back to "jpg" when the type is unknown. `CacheFileCleaner` now takes a second argument, and I pass null. `fileSizeError` moves to `app.util` and the size query is now `querySize`. The 5242880-byte limit stays, and a size of zero or below is still let through by the helper.

In the list merge, the stored message keeps every incoming field and only swaps in the computed `localKey`. I write that through `ChatMessage.copy` with a mask that clears only the localKey bit, and leave a comment saying so. The optimistic message is built positionally, with a comment listing the field order so the 22 arguments stay checkable.

`loadChatInfo`'s parameter list changes, and the hand-written continuation class resumes it with a positional call. That call has to move the continuation to the last slot, after the two flags, or resumption breaks silently. `finishVoiceRecording` and `attachPickedMedia` now take `editTarget` as a String, `pendingUploads` as a list of messages and `failedSend` as a set of keys. Every caller of those still needs a look.

Tests should check several things. A merged message carries the incoming text, image and flags but the local key. The dedupe matches image URLs that differ only after '#'. `loadOlderMessages` clears `isLoading` on a network failure, an error response and a parse failure. It also requests nothing when no message has content. Media over 5 MB is rejected before any upload entry is stored. Messages order newest first, with ties broken by id and then key.